The composable lambda classes still refer to Kotlin function interfaces, the Compose `Composer` and mutable state through short, unclear aliases such as `qk.Function2`, `t0.Composer` and `w0_2`. That makes the code hard to read, and it hides which Compose types each branch expects. They should name the real Kotlin and Compose runtime types so the code reads and type-checks against the actual APIs.

`ComposableListFunction` implements a `Function2` taken from `qk` and casts its arguments to `t0.Composer` and `t0.w0_2` after it dispatches on `kind`. Branch 1 (`ProgressIndicatorComposable`) and the default branch (`renderSubscriptionOptions`) both cast `first` to `w0_2`. Judging by how it is used across the dispatch classes, `w0_2` is probably Compose's `MutableState`. Likewise `qk.Function2` is probably Kotlin's `Function2`, and `t0.Composer` is probably the runtime `Composer`. I'll switch the imports to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and replace the `w0_2` casts with `MutableState`. I'll leave `u0_2`, `p0_2` and `x1_2` alone, because it's unclear what they are.

This only works if the other dispatch classes and the callee signatures move to the same types at the same time: `ComposableDispatch2`, `ComposableDispatch3`, `ListComposeLambda`, and the target functions in `ComposeComponentsKt` and `CommonContactsKt` all need to accept `MutableState`. Otherwise the casts will fail at compile time or at runtime. Branch 0 keeps its casts as they are. A test should call each `kind` with a real `MutableState` and confirm that the correct composable is reached without a `ClassCastException`.